The upcoming shots screen no longer builds against the current common utilities library. That library has renamed how a fragment reaches its host activity, how the dependency component is wired in, and which callbacks a list or dialog fragment must answer. The fragment still uses the old names, so it fails to compile. I want it brought in line with the library so the screen opens, lists shots, opens a shot's history, dials the clinic and retries as before. It should also answer the library's newer cancel and message callbacks, so that backing out of the screen and showing short messages work.

The fragment still uses the older base-class API. It holds the host as `activity` and asks for it with `getHostActivity()`. It builds `ShotScheduleListComponent` with `applicationComponent(...)` and `shotScheduleListModule(...)`, and gets the component from `PatientAppApplication.getApplicationComponent`. It answers `onItemClick` and `onItemLongClick`, and sends retries on to `getHostActivity().onRetryRequested()`. As far as I can tell, the updated `InitializingFragment` now gives the host as `baseActivity` through `getBaseActivity()`, the application gives `getAppComponent`, and the callback interfaces the fragment implements now ask for other methods. That is why the file no longer compiles.

Most of the work is renaming, kept in one pass so the file's behaviour stays the same. Every use of `activity` becomes `baseActivity`: the `DialogHelper2` error handler, the adapter, the `LinearLayoutManager`, and `AppUtils.dialPhone`. The component builder switches to `setAppComponent` and `setShotScheduleListModule`. The row click keeps its logic under the new name `onIndexedValue`. It still casts the row to `DmUpcomingShots` and opens `ShotHistoryFragment` in the container from `navigationCallback.getValue()`. It now does this through `replaceFragmentWithBackStack`, which takes the place of `loadFragment`. The empty long-press slot becomes an empty `onLoadMore(int page)`. I could look for a bridge in the library that keeps the old names, but the sibling fragments are moving to the new names, and a bridge would only put off the same work.

The callbacks need more care. `onRetry` no longer hands off to the host. I have it call `getBaseActivity().dismissProgress()` so that a retry at least clears a progress indicator that is still showing. The new `onCancel` mirrors the `instanceof ResultCallback` check already used in `onStart`. It calls `onNavigateBack()` only when the host takes that role, so cancelling under a plain host does nothing instead of throwing a cast error. `showMessage` uses `SnackbarHelper` with `requireActivity()`, the same pattern `NotificationFragment` already uses for refresh errors.

Some behaviour I leave alone on purpose. `onStart` still sets `navigationCallback` only when the host is a `ValueProvider`, and it still registers the fragment through `onFailure(this)` when the host is a `ResultCallback`. Only the accessor changes. The `from_notification` argument handling is also unchanged. If the adapter rejects the item layout id, the `InvalidResourceIdException` is still caught and the adapter stays null.

Other places have to change alongside this one. `ShotHistoryFragment` implements the same callbacks and needs the same treatment: `baseActivity`, the same `onRetry`, `onCancel` and `showMessage`, and `onLoadMore` in place of the long-press callback. Its header binding through `ShotItemBinder` needs `baseActivity` too. `NotificationFragment` calls the recycler through its unclear one-letter methods, and those need the readable names, such as `setHasData`, `notifyDataChanged`, `setLoadingMore`, `setAdapter` and `stopRefreshing`. Its component builder also changes. The `ShotScheduleListComponent` declaration probably needs its builder methods renamed to match, and that still needs a look.

A test should check four things. First, `initialize()` injects a presenter through the renamed builder. Second, tapping a row puts a `ShotHistoryFragment` built from that row on the back stack, in the container the `ValueProvider` host gives. Third, `onRetry` calls `dismissProgress` on the host. Fourth, `onCancel` calls `onNavigateBack` under a `ResultCallback` host and does nothing otherwise. A check that `showMessage` shows a snackbar, and that `onScheduleClicked` still reaches the dialer through `baseActivity`, would round it out.